Several Hilt-style fragment bases, including BaseFilesFragment, construct their wrapped fragment context by instantiating a specific internal wrapper class directly. They also keep that concrete type in their contextWrapper fields. This ties them to one internal implementation class whose name is awkward to reference. It also makes them fragile whenever the library's internals move. The fragment bases should obtain the wrapped context through the library's supported entry point and hold it only as a plain Android context wrapper. Context access, layout inflation and the attach-time same-activity check must behave exactly as before.

Today BaseFilesFragment builds its context in two places by calling new ViewComponentManager$FragmentContextWrapper directly. The first is ensureContextWrapper, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the parent inflater before cloneInContext. The field contextWrapper and the local in onAttach are typed as that same class, so the file depends on the concrete wrapper type throughout. The dollar-sign name is unclear and awkward to refer to. None of this code uses anything beyond what a ContextWrapper offers.

My plan is to route both constructions through FragmentComponentManager.createContextWrapper, which takes the same arguments (a context or a LayoutInflater, plus the fragment), and to widen the field and local to android.content.ContextWrapper. I prefer this over keeping the concrete type with a cleaner import, because the factory lets the library choose the implementation. A plain ContextWrapper is all that cloneInContext and FragmentComponentManager.findActivity need. I still need to check that findActivity's parameter accepts a ContextWrapper, though it probably takes a Context. FragmentComponentManager is already imported, so adding it again only produces a redundant but legal import. hasFixedContext is still computed from super.getContext(), and the onAttach Preconditions check with its "onAttach called multiple times with different Context!" message stays the same.

The same pattern repeats in HiltBaseFragment, BaseFilesScreen, AppointmentDialogFragmentBase and InjectableVoiceFragment, and probably in further bases. They all need the same field-type and construction change, or the old class reference will linger. A test should cover four things: attaching a subclass gives a non-null contextWrapper, and getContext returns it where the fix applies; the inflater from onGetLayoutInflater produces views whose context resolves to this fragment's component; re-attaching to the same activity passes; and attaching to a different activity after the wrapper exists fails with the existing message.